The seat-layout view model for room mic mode holds its seat list and selected seat in LiveData fields typed with an unclear short name, `h0`, and publishes through an equally unclear `n(...)`. It is also final, so the room seat panel's view model cannot subclass it. We want it to use the standard LiveData API and be open to subclassing, so the panel can reuse its seat list and selected seat, and the code builds and reads clearly.

Right now `seatListLiveData` and `seatLiveData` are declared as `h0<...>`, and every publish goes through `n(...)`: in `getSeatRes` when an item's `roomPattern` matches (and, for pattern 1, also its `seatCount`), and at the top of `updateSeatList`. It is unclear what those names refer to. `RoomSeatViewModel` extends `SeatConfigViewModel`, but Kotlin classes are final by default, so that subclassing cannot work until the class is marked `open`. I'll switch the fields to `MutableLiveData` and publish with `postValue`. These publishes run inside coroutines started from `viewModelScope` and may not be on the main thread. I'm treating `n` as the posting call, and `postValue` works from any thread. The public property types stay `MutableLiveData`, because the subclass re-exposes them as `selectedSeat` and `seatResList` and writes `seatLiveData.value` directly in `selectSeat`.

There is an edge case in `getSeatRes`. If several list entries match, each one posts, and `postValue` coalesces posts made before the main thread runs, so observers probably see only the last. I'm keeping that matching logic as it is. The same rename of the type and of the posting, reading and setting calls has to go through `RoomSeatViewModel`, `MedalModel`, `MarkImListActivity`, and any other users of these names, which still need a look. A test should check three things: a matching layout reaches `seatLiveData`, pattern 1 also filters on `seatCount`, and `updateSeatList` posts the list it is given.